The bundled cartoon books are loaded into the repository's cache when the catalog screen starts, but they never appear on screen. Users can't see them or open them. The catalog screen should show these books in a horizontal row below the series list. Tapping a book should open its detail page, as other catalog entries do.

In LazyColumnContent, the place where this row belongs is only a pending comment, so nothing gets rendered between the bottom spacer and the extras divider. The class already receives `rows` and a `navigator`. The simplest approach is to add a lazyScope item that holds a LazyRow with horizontal content padding and 12.dp spacing between entries. Each element is cast to CatalogBook and drawn as a clickable title that calls `navigator.openDetail(book.id)`. I'm not rebuilding the other pending lambda-based sections around it; only this row is needed. The nearby extras header and divider are still pending and stay untouched.

Elsewhere, the entry point has to pass `BookCatalog.cartoonBooks` in the argument slot that feeds `rows`, where it currently passes an empty list. Opening a detail also needs loadBookInfo to fall back to the cache when the repository has no match for a catalog-parsable id. Without that, a bundled book whose id parses as a Gutenberg id would come back null. The test should scroll to "The Tale of Peter Rabbit", click it, and wait until "Beatrix Potter" shows and the series list is gone.